When deserializing an enum or EnumSet through reflection fails, the error handler can itself crash because the exception's message may be null, and Android logging rejects a null message. A failed enum conversion should be logged and yield no value, not bring down the app.

In both reflective conversions, the EnumSet one via the from-int method and the Enum one via the from-string method, the catch block passes e.getMessage() straight to Log.d. Several of the caught types often carry no message. InvocationTargetException in particular usually wraps the real cause and leaves its own message null. Android's Log.d probably throws a NullPointerException for a null message. So instead of logging, falling through and returning returnValue, the handler blows up and the printStackTrace call never runs.

I'll wrap the message in String.valueOf so a null message becomes the literal "null" and the log call always gets a string. I could instead switch to the three-argument Log.d that takes the throwable, or log e.toString(). Both would be more informative, but they change the logging shape. The smallest fix keeps printStackTrace as the source of detail. A test should make the invoked static method throw, giving an InvocationTargetException with a null message, and check that deserialization returns null without crashing, for both the EnumSet and Enum paths.